The activities import the shared app.share2.LiveDataBus under a different local alias in each file (LiveBus, DataBus, StickyBus, LiveDataChannels). That makes it hard to search for bus usages and to see that they all hit one bus. Every file should refer to it by its real name, with no change in behaviour.

In this batch extract-audio activity, LiveDataBus is imported as LiveBus, and the sticky "WX_CODE_SHARE" observer is registered through that alias. The other activities do the same thing under different aliases. Someone grepping for LiveDataBus misses these calls, and a reader has to check each import to learn that LiveBus and StickyBus are the same object. I want to drop the alias here and call LiveDataBus.get directly.

The methods used vary by file: get, with, getSticky, getChannel. I'm keeping them exactly as they are and renaming only the receiver, so the channel keys and observer wrappers stay the same. That includes the keys with a leading space in AudioMergeActivity. I'll need to check that no file also has a local symbol named LiveDataBus that would clash once the alias is gone. There's no runtime effect to test, so a clean compile of every touched activity is enough.